NewsFragment is cluttered with explicit casts each time it reads the task bubble value from the view model, including a double cast when it looks up the id for a task answer. A couple of adapter methods also assign a value to a local only to return it on the next line. This noise makes the bubble and task-card code harder to read and hides the real types. I want the fragment tidied so it reads the typed value directly and returns results without throwaway locals. Behaviour must stay exactly the same: bubbles, countdowns, task cards, clicks and answer submission work as before.

Every place in NewsFragment that needs the task bubble data calls viewModel.getTaskBubble().getValue() and then casts the result to MTaskBubbleData. This happens in the method that lays out and animates the bubble slots, in refreshTaskCountdown, in updateTaskCard, in onBubbleClicked, and in submitTaskAnswer. submitTaskAnswer also casts the list element to MTaskItem before calling getId(). The rest of the fragment already treats getTask_list() and getIndex_list() as returning List<MTaskItem>, because the results are assigned straight into List<MTaskItem> variables. So the element cast is clearly redundant. The outer cast only makes sense if getTaskBubble() returned an untyped or loosely typed holder. Since only this file is being touched, I'm relying on getTaskBubble() already exposing MTaskBubbleData as its value type. I still need to check that in the view model before removing the casts. If it isn't typed that way, the calls won't compile, and the real fix would be to type the LiveData there.

I'm dropping the casts and not hoisting the value into one shared helper. Each call site is short, and the methods run at different times, so a cached copy could go stale. Reading getValue() fresh at each site keeps the current semantics. I'm also inlining the locals in the pager adapter's getItem and in the channel adapter's onCreateViewHolder. They only existed to be returned, so returning the expression directly changes nothing.

For edge cases, the null handling does not change. If getValue() returns null, the old code cast null without complaint and then threw on getTask_list() or getIndex_list(). The new code throws at the same call. That existing null handling is not part of this cleanup, and I'm not touching it. The index bounds in refreshTaskCountdown, the bubble slot loop, and the currentBubbleIndex lookup in submitTaskAnswer also stay exactly as they are.

No other code needs to change, provided the view model's type is what I expect. There is no behaviour to pin beyond what exists today. A useful check is that submitTaskAnswer still passes the id of the item at currentBubbleIndex to submitVideoReward. Others are that onBubbleClicked still picks the item at the clicked index, and that updateTaskCard still hides the task layout when the index list is null or empty. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the main confirmation.